When a new request in the drama main screen starts before an earlier one finishes, the earlier one's cleanup re-enables user operations while the newer request is still running. Operations should be re-enabled only when the request currently in charge finishes, so users cannot act mid-load.

Right now each request coroutine in DramaMainViewModel ends with a finally block that unconditionally sets operationAble.value to true. The code keeps a requestJob field, so a later call probably replaces it with a new job and likely cancels the old one. But cancellation still runs the old coroutine's finally, and so does a normal finish that lands late. Either way the stale job flips operationAble back to true while the newer request is in flight, which unlocks the UI too early.

The fix is to let only the current job release the lock. Inside finally I compare requestJob to coroutineContext[Job] by identity and set the flag only when they match. That needs imports for Job and kotlin.coroutines.coroutineContext. I prefer this over passing a token or counter because the job reference already exists and identifies the owner exactly. A test should start two overlapping requests and check that operationAble stays false until the second one completes, whether the first fails, succeeds or is cancelled.